When a filter is active on the favourite jobs list and the list is then updated, the RecyclerView animates wrongly or shows the wrong items, and it can crash with an inconsistency error. Updating the list should move correctly from whatever is currently shown to the new items.

At the moment setList computes the DiffUtil result between jobList and the incoming list, then assigns the new list to both jobList and jobFilterList and dispatches the updates. The adapter probably draws from jobFilterList, since that is the list the filter narrows. So whenever a filter is active, the old side of the diff is the full list rather than the shorter list on screen. The positions and counts dispatched then don't match what the adapter actually holds. The fix is to diff from jobFilterList, because that is the list being replaced in the view. Diffing from jobList and then clearing the filter first would still leave the notifications misaligned with the visible rows.

When no filter is active the two lists are probably the same, so behaviour there should not change. The comment needs updating to say "the shown list". I still need to check that getItemCount and onBindViewHolder read from jobFilterList and that the filter's publishResults notifies in a consistent way. A test should apply a filter, call setList, and check that the item count and the dispatched changes match the new list without an inconsistency exception.